When the user skips to the previous or next video, the watch time of the clip being left is lost or credited to the wrong clip. Viewing history and the saved model should reflect the clip the user was actually watching before the switch.

In set_previous_next the player starts the new video with setPlayVideo(url, 0) before doing anything else. Only afterwards does it check mCurrentVideoUrl and userSeeTime, call listener.onViewHistoryChanged, and update the model. setPlayVideo probably replaces mCurrentVideoUrl and resets userSeeTime to zero. If so, the history report either never fires because the userSeeTime != 0 guard fails, or it pairs the new URL with a stale time. The model update also runs against state that has already been switched.

The simplest fix is ordering. I report and persist the outgoing clip's state first, then call setPlayVideo at the end. I could instead snapshot mCurrentVideoUrl and userSeeTime into locals before switching, but moving the call keeps the method readable and leaves the existing guards unchanged. A null mCurrentVideoUrl or a zero userSeeTime still skips the report, as it does today. I should confirm that setPlayVideo really resets these fields. A test should switch clips after some playback and assert that onViewHistoryChanged receives the old URL with its nonzero time.